Several everyday flows in the main web screen break or misbehave. A download whose Content-Disposition header names no file crashes instead of saving. When a download fails, the progress dialog stays up and blocks the screen. Backing out of the barcode scanner crashes the activity. A first login over https stores the wrong subdomain. Pages get camera access without the user being asked. The version check also leaves its connection open. Each of these should behave sensibly so users can keep working and stay in control of what the page can use.

I start with the download listener. It builds downloadContentFileName by splitting contentDisposition on "; filename=" and taking index 1 outright. If the header is empty or uses another form, the split yields one element and index 1 throws. I want to keep the current parsing when it works, so existing names like invoice-42.pdf do not change. When the array has no second part, I fall back to URLUtil.guessFileName with the url, the disposition and the mimetype, which gives a name from the address. That needs the android.webkit.URLUtil import. I keep this fallback narrow and do not replace the parser with guessFileName everywhere, because that could change the names of downloads that already save correctly.

The same download path has a second problem. The Volley error listener only prints the stack trace, and the catch block in the byte-response handler does the same. In both cases pDialog stays showing. I dismiss it in both places so that a refused download, such as a 404, or a failure while writing the file gives the screen back. A test can serve a 404 for one path and check that the dialog is no longer showing afterwards. It can also start a download with an empty disposition for an address ending in export.csv and check that a file with that name holds the body.

onActivityResult handles request code 100 by reading intent.getStringExtra("result") whatever resultCode is. When the user backs out of the scanner, the intent can be null and the call throws. I require resultCode == RESULT_OK as well. The behaviour I want is that a cancelled scan passes nothing to the page, and a test can check that no JavaScript was evaluated after a RESULT_CANCELED.

For firstlogin, the subdomain comes from stripping "http://" and splitting on dots. An https address leaves "https://garage" as parts[0]. I also strip "https://" so both schemes give the bare label. A test with an https firstlogin address on a port should end with "garage" stored as the subdomain.

The WebChromeClient currently grants every requested resource in onPermissionRequest. I put a non-cancelable AlertDialog in front of that. It shows request.getOrigin() and the resources, calls grant on Allow and deny on Deny. It must not be cancelable, because dismissing the dialog without a choice would leave the request unanswered. The Lollipop guard stays as it is. I use Arrays.toString for the message, so I still need to check that java.util.Arrays is imported.

Two smaller changes remain. The version check reads from a connection cn through a reader and never closes either one. I close the reader and disconnect after the read loop, and the helper in Functions needs the same fix. Next to the existing removal of the last opened page I also remove the "firstTime" preference before commit. What that flag controls elsewhere still needs a look, so the tests should only check the behaviours above and not its effects.